When loading the next page of the new-goods list fails, either through a network error or a server response that is not successful, the page counter has already moved forward. The next scroll then skips a page. Failed loads should leave paging where it was, so the page can be retried. Returning to the fragment should also start again from the first page.

The fragment keeps a pageNum that probably goes up before each load-more request. Right now onError does nothing. In the success callback, the branch for an unsuccessful response only shows a Toast with bean.getMsg(). In both cases pageNum stays advanced even though no data came back, so the next load asks for the following page and one page's items are never shown. Also, onViewCreated fires goodsCompl.goodsList() without resetting pageNum. If the view is recreated, the first request may ask for whatever page the counter was left on.

I'll set pageNum = 1 before the first request in onViewCreated. In onError and in the failure branch, I'll roll back with pageNum-- only when pageNum > 1, so a failed first page never drops below 1. Holding the counter and only advancing on success would be cleaner, but it means changing where the increment happens, and I still need to check that. A test should fail page 2 and confirm the next request asks for page 2 again.